Composable functions such as TravelStatusBadge still type their modifier parameter, and the local restart modifier, as the opaque `wdc` instead of Compose's `Modifier`. Signatures should declare the real Compose type so the code reads clearly and callers see what they are expected to pass.

At present `TravelStatusBadge` takes `modifier: wdc?` and keeps a local `restartModifier: wdc?` that it fills in when the composer says the badge must run. The name `wdc` tells a reader nothing. From how it is used everywhere else, passed as the modifier slot next to `Composer` and a changed mask, it is probably Compose's `Modifier`. I want this file to say `Modifier` directly, the way the sibling composables (`LoadingSkeleton`, `SnackbarPane`, `loadingIndicator` and others) are being retyped.

The fix is small. I import `androidx.compose.ui.Modifier` and use it in both the parameter and the local, keeping them nullable. I am not touching the changed-mask logic, the `i0` group key or the `W` skip check. Since the type changes in several files together, callers and restart lambdas that pass a `wdc` value still need a check to confirm they compile against `Modifier`, especially anything typed from `tdc.a`. A build that compiles, plus a smoke render of the badge with a title, with a status only, and with both, is enough to confirm that nothing shifted.